The inbox screen no longer matches the shared helpers it calls. The alert and prompt dialog helpers, the inbox view model, the adapter and selection-dialog listeners, the in-app deeplink helper and the NetCore enabled check have all moved to new parameter names and property or extension forms. Other screens have already been updated to match, so the inbox screen is left behind and the module will not build. The inbox screen should use the current APIs, and users should see no change in how it works. That covers delete-all, item clicks, shipment analytics, error alerts, the message filter and loading the NetCore inbox.

Today the inbox fragment calls the shared helpers the old way. showAlertDialog and showPromptDialog get msg, firstBtnTxt, secondBtnTxt and callback. viewModel.clearNotifications gets inboxInstance. The InboxAdapter and SelectionDialog listeners are attached through setListener. Loading is read with viewModel.isLoading(). The NetCore gate is NetCoreUtils.isNetCoreEnabled(requireContext()). callInAppDeeplink is passed comesFromNotif = false. The shipment expand call names its last argument awb. Those helpers have moved to Kotlin-style shapes: renamed named parameters, plain properties instead of setters and getters, and extension functions. The same kind of update shows up in the package detail, location detail and payment method screens. I am only bringing this fragment in line with them.

Most of the work is renaming. The dialogs become message/button for the alert and message/okbutton/cancelbutton/oklistener for the prompt. The delete flow inside the listener stays the same: it dismisses, builds a SmartechAppInbox over a WeakReference and calls clearNotifications, now with the netCoreInbox name. The adapter and the selection dialog get their listener assigned to a listener property. isLoading is observed as a property. The NetCore check becomes requireContext().isNetCoreEnabled() called inside NetCoreUtils.run. That form probably means the function is a member extension declared in that object, which I should confirm. In getNetCoreInbox, clearNetCoreInbox still runs before the enabled check, so turning NetCore off still leaves nothing stale. For the shipment expand call, the argument becomes shipmentCode and still gets inboxTypeShip. The lookup of the matching shipment notification is untouched.

Two spots need more than a rename. First, the new callInAppDeeplink has no comesFromNotif parameter, so I pass only the activity, the main deeplink and the custom data. I still need to check what the helper now assumes about the source of the link. Inbox clicks passed false before, and a different default would change deeplink handling from the inbox. Second, observableShipmentClick now seems to emit a nullable value, so the analytics block reads it?.serviceType and it?.shipmentCode. When the value is null, the "Inbox Clicked" event is still recorded, with an empty shipment code and an empty service type. The paxel_xl check stays a case-insensitive lowercase comparison and still maps to "PAXEL BIG".

I could keep deprecated overloads with the old names in the shared helpers so this file stays as it is. I'd rather not. The other screens are already being moved, and keeping two shapes of every dialog helper invites drift. Renamed named arguments also only fail at compile time, which makes a mistake easy to spot.

Some call sites may not have been updated yet. I still need to look for other showAlertDialog or showPromptDialog callers in modules outside the shown ones, any remaining setListener callers, and any other code that calls isLoading() as a function or passes comesFromNotif. I also want to read the view model's clearNotifications to confirm that the netCoreInbox parameter still accepts a nullable SmartechAppInbox. appInbox comes from a let on the context, so it can be null.

For verification, the main check is that the module compiles. After that, I want behavioural checks that delete-all shows the "cannot delete" alert when nothing is deletable and the prompt otherwise. Confirming the prompt should clear notifications. Selecting a filter should update the toolbar title. The shipment click event should carry "PAXEL BIG" for paxel_xl in any casing, and empty strings when the emitted value is null. With NetCore disabled, the NetCore inbox should be cleared and no messages fetched.